The small function-object classes that forward user intents to PropertyListingViewModel, such as WatchlistRelatedListing, name their invoke parameters p1 and p2. Callers and readers cannot tell what each argument means. Each parameter should carry a descriptive name so the code reads clearly and named arguments make sense.

WatchlistRelatedListing implements Function2 of RelatedListing and Boolean returning Unit. Its invoke takes p1 and p2 and passes them straight to viewModel.userIntentWatchlistRelatedListing. The Boolean is the bigger problem, because nothing says what true means. I'll call the parameters relatedListing and addToWatchlist. That reading of the flag is probably right, but I still need to check it against the view model method's own parameter name. The same renaming goes across the sibling forwarders: OpenRelatedListing, OpenInsurance (url), BookViewing, ViewVideo, MediaItemTapped (index, media), OpenPartnerCard, ViewingTimeAddToCalendar and ContactStickyAdvertiser.

Only the parameter names change. The types, the Function interfaces and the forwarding calls stay exactly as they are, so no caller breaks unless it passes arguments by name. Such callers would be rare for a Function type, but they still need a look. Existing tests should keep passing. A useful test checks that invoke forwards both arguments to the view model in the same order.